The real-time voice message handling and the voice call request rely on bare integers for message body types: 11 for "mark as read" and 6 for a real-time voice call. Nothing in those places says what the numbers mean, and the sending side and receiving side could drift apart. Each type should be referred to by a named value on the message body class so both sides clearly agree.

In RealTimeVoiceHandler, a body type of 11 from a friend stamps the current time into getLastReadTimes for sender F, reloads that chat through refreshMessages and returns. For a non-friend transient message, a body type of 6 shows the wc_general_no_friend warning toast and returns early. VoiceRealTimeActivity builds the call request with constructFriendChatMsgBody(..., 6). The 6 on the sending side and the 6 on the receiving side only match by coincidence. A local constant in each class would keep that problem. Named constants on MsgBodyRoot give one shared definition, and MsgBodyRoot is already what parses these bodies.

I add MsgBodyRoot.TYPE_AS_READ and TYPE_VOICE_REALTIIME. The second name has an odd spelling, but I keep it the same everywhere it is used. I use them in both handler checks and in the activity, which also needs the MsgBodyRoot import. The constants must hold exactly 11 and 6, so the behavior does not change. A test should confirm that a type-11 friend body still updates the last-read time and returns, and that a type-6 body from a non-friend still warns and returns early.